On the full-reduction promotion create/edit screen, deleting an activity level removes the row from the list, but the deleted level is still sent when the promotion is saved or submitted for audit. In edit and view modes, the member labels that were already assigned are not shown as checked. When loading member types fails, the rest of the saved data is never filled in. Saved levels and member targeting should match what the user sees.

The delete button handler calls mViewModel?.delLevels(position), and the levels observer in startObserve resets the adapter from the ViewModel. The add button and both save paths read mMasterLevels instead. The ViewModel's list is probably not the same list as mMasterLevels, so the row disappears on screen while mMasterLevels keeps the deleted level and still sends it. I want a small fix, not a rewrite of the save paths around the ViewModel, so before delLevels I hand mMasterLevels to the ViewModel with setLevels. The deletion then works on the list everything else reads, and the observer still refreshes the adapter. The test should add two levels, delete the first, fill pass_value 12 and disc_value 2 on the remaining row, and submit through pro_package_create_audit_rl. It should then check that the sent levellist has exactly one entry, named "活动级别1", with pass_value 12. That name also shows the remaining level is renamed.

Two smaller gaps sit in the VIP loading. toShow runs only in the VIP type success callback, so a failed load shows a warning and never fills the form. I call toShow from the failure callback as well and update the comment. With an empty mVipClses, the type matching in toChangeStatus then finds nothing, but the other fields still display. The getVipLabel callback sets the labels without marking the saved ones. When mMasterData has vip_flag 2 and a non-empty viplist, I check each label whose label_id equals a saved crowd_value before calling setNewData.